The chat template models use field names that no longer match their counterparts elsewhere. ChatTemplateModel calls its kind `templateType`, and ChatTemplateImageModel calls its host value `image`, which reads like image data. These should be renamed to clearer names so the mapper and the code that uses the models agree.

Right now ChatTemplateMapper builds a ChatTemplateModel with named arguments. It sets `templateType` from the parsed ChatMessageTemplateType and also sets title, items and comment from the response. mapImage takes `imageHost?.consumer` from the MessageTemplateResponse and passes it as `image` to ChatTemplateImageModel. The model classes are getting new parameter names, `type` and `host`, so these named arguments have to follow or the code will not compile. `host` also says more accurately what the value holds, since it comes from `imageHost`. I am only changing argument names here. The null checks stay the same: parseTemplateType returning null, a missing templateResponse, and a missing consumer.

The model data classes and every reader of `templateType` or `image` have to change as well. That probably means UI binding, tests, and any code that copies or destructures these models, and I still need to look through the project for them. Existing mapper tests should pass once the renamed properties are updated. They should show that `type` matches the parsed template type and `host` equals `imageHost.consumer`.